The onboarding tutor-selection screens no longer compile. The shared components they use, the Syntax Button, TutorCard, OnboardingPager, and the TutorCardUiState model with its TutorBadge, now use different parameter and property names. ChooseTutorTab and its preview still pass arguments under the old labels. The same stale naming appears in the paid-trial screen's calls to ChooseTutorTab, OnboardingScaffold, Modal and the reservation tab, and in other tutor and lesson UI. The callers need to match the current APIs so the module builds again. Behaviour and visuals should not change.

ChooseTutorTab shows an optional "Change" button, a set of TutorCard items and an OnboardingPager. It still calls them with the old named arguments. Button gets content, buttonColor and buttonSize. TutorCard gets onClick. OnboardingPager gets items. The preview builds TutorCardUiState with id, firstName, videoUrl, voteRate, countryFlagUrl, countryName, city, ctaLabel and badge, and each TutorBadge with icon and label. The components now take text, color, size, onTutorClick and pages. The state now has tutorId, name, avatarUrl, percentPositiveReviews, locationFlagIcon, location, startYear, ctaText and badges, with badges built from iconRes and title. Because every call uses named arguments, each one fails to compile rather than silently passing the wrong value.

I am renaming at the call sites instead of adding aliases or overloads to the components. The new names are the ones they are meant to keep, and duplicate parameters would leave two spellings in the design system. Each renamed argument must still carry the same value. For example, the value that was firstName goes to name, and the year "2020" goes to startYear. The old preview passed that year through a field called city, which was confusing. Keeping values unchanged keeps the preview and runtime output the same.

I am also adding an import of plus from kotlinx.collections.immutable. I need to confirm it is actually used in this file; otherwise it is just an unused import. The callers in the paid-trial screen have to switch to tutors, header, onTutorClick and onButtonClick. The list item, VideoPlayer and UpcomingLessonList callers probably need the same kind of rename. There is no logic to unit-test here. The check is that the module compiles and that the ChooseTutorTab preview still renders the header, the Change button, two badges and the tutor's name.